The driver daily model's accessors are named for things they do not return. The getter called "vehicles" returns the trailer history, "equipment" returns the vehicle history, "remarks" and "time zone note" both return the username, "timestamp millis" returns the user's server id, and "driving left" returns the well-site waiting time. Code that builds the daily log PDF reads these, so it looks like the trailer list comes from vehicles and the driver ID comes from remarks. Rename the accessors to match the data behind them so readers can trust the code. What the generated form shows must not change.

In the daily log form, the trailer list starts from daily.getVehicles(). That value goes into a local called vehicles and is filtered into trailersList. #TRUCK_TRACTOR_ID# and #TRUCK_TRACTOR_VIN# are filled from daily.getEquipment(), and #DRIVER_ID# from daily.getRemarks(). In DriverDaily, getVehicles returns the trailerHistory field, getEquipment returns vehicleHistory, and getRemarks returns username. So the form already prints the right data. The problem is that every call site reads as a mistake. A reviewer would fairly "fix" #DRIVER_ID# away from remarks, or #TRAILER_ID# away from vehicles, and break the form.

The cause is the accessor names on IDriverDaily and DriverDaily, not this form. I could leave the names alone and add comments, or keep the existing default aliases such as getTrucks and getTrailers. That keeps two vocabularies for one field, and the wrong one stays in the interface. I'd rather rename the accessors after their backing fields: trailer history, vehicle history, trailers attached, username, user server id, total waiting at well site. Then I drop the duplicate username getter and the aliases.

In this form, the trailer source becomes getTrailerHistory, the tractor ID and VIN come from getVehicleHistory, and the driver ID comes from getUsername. These are the same fields as before, so the rendered HTML should be byte-for-byte the same. The local variable is still called vehicles even though it holds trailers. That is a leftover worth noting, but the filtering loop that follows stays unchanged. Outside this file, DriverDailyProvider has to use the new setters and getters in both the cursor reading and the values writing. Every other caller of the old names, including the removed getTrucks, getTrailers and getTimeZoneNote, still needs a look, because any missed caller will fail to compile.

A test should build a daily with distinct trailer history, vehicle history and username values, then render the form. It should check that #TRAILER_ID# is built from the trailer history, and that #TRUCK_TRACTOR_ID# and #TRUCK_TRACTOR_VIN# come from the vehicle history. #DRIVER_ID# should show the username. A provider round-trip should confirm that each list and the username land back in the same field after reading and writing.